Pressing rotate on the free-hand crop screen turns the photo by the wrong amount after the first press: the second press turns it 180 degrees more, the third 270 more. Each press should turn the picture exactly 90 degrees further, so that four presses bring it back to the start.

In onClick, clickCount is the running total of rotation. It goes 90, 180, 270 and wraps to 0 at 360. That total is then handed to rotateBitmap along with CropView.baseImage. But baseImage is reassigned to the rotated result each time, so it already carries every earlier turn. Rotating it again by the total adds the turns up twice. After two presses the picture has turned 270 degrees in total, not 180. The fix is to rotate baseImage by a fixed 90 on every press and keep clickCount only as a record of the total turn. Rotating a kept original by clickCount would also work, but this code keeps no original, so the step approach fits better.

The crop layout then takes the rotated bitmap's size, so a 600x400 image becomes 400x600. That still holds with the new step. Other places that read clickCount, probably when the image is saved or cut, still need a look to check they expect a total and not a step. A test should press rotate several times and check that the width and height swap each time and that pixel positions match a rotation of 90 times the number of presses. After four presses the image should be back to the original.